The number-to-words screen still relies on the old converter.NumberToWords. It should spell numbers with the project's shared English converter, which uses the Indian scale (thousand, lakh, crore), so this screen reads the same as the rest of the app.

Today numberToWords(int) builds a throwaway NumberToWords, calls its static convert, and strips a trailing " and" that the old converter can leave. The shared writer in numbers.NumberWords has the same static convert, taking a long, so an int argument widens without any cast. The smallest fix is to switch the import and the two references and leave the method's shape alone. The pointless instantiation is odd but harmless, so I keep it for now. Other screens probably need the same switch, which still needs a look. The cash tally screen gets its own subclass under words rather than sharing this import.

The new writer only appends " and" when a remainder under a hundred follows, so the trailing-" and" trim should never fire. It is still harmless, so I keep it. Zero gives "zero" and negatives get a "minus " prefix. Tests should pin 1234567 to "twelve lakh thirty four thousand five hundred and sixty seven", 100 to "one hundred" with no trailing "and", and 0 to "zero".